The layout-weight guards in ReminderContent still report an invalid weight through the old `Checks.fail` helper. The project now routes argument-validation failures through `ArgumentChecks.fail`, and the other composable files are being moved over. ReminderContent should follow, so every weight guard reports the same way.

ReminderContent builds a `LayoutWeight` in two places, once for the label and once for the actions passed to `actions.invoke`. Before each, it guards with `if (!(1.0F > 0.0))` and calls `Checks.fail("invalid weight; must be greater than zero")`. The literal weight is 1.0, so the guard never fires in practice. It still references the helper, though, and the project is standardising on `ArgumentChecks.fail` for this kind of argument failure. The sibling files, such as PageContentLambda5 and DirectOrderComposables, are making the same switch with identical guards and messages. If this file is left out, its weight checks report through a different path than theirs.

I only swap the callee. The message text, the capping of the weight at Float.MAX_VALUE, and the fill flag all stay the same. Rewriting or removing the always-false guard would be a separate decision. I still need to check that `ArgumentChecks` resolves from this file, and whether any remaining `Checks` import becomes unused. A test has little to cover beyond the two weights still being 1.0 with fill set to true.